Several things go wrong in the quotes, bills and schedule screens. The attached PDF's address is handed to the Google Docs viewer as raw text, so any query characters in it would be misread as part of the viewer's own address. In the bill list, a bill whose state is empty or not one of the known values shows whatever state the reused row displayed before, so a bill can wrongly look "Payé". Schedule countdowns keep ticking after the user leaves the details screen. Each of these should behave correctly: the PDF address fully escaped, no stale bill state, and countdowns that stop once the screen is gone.

Opening a quote's or bill's attached PDF loads the Google viewer with the file's address appended directly after "url=". The expected loaded URL currently contains the bare "http://127.0.0.1/files/DEV-001.pdf". That works for a plain path. But an address that carries its own "&" or "?" would be split by the viewer's query parsing. I want the address percent-encoded as a single parameter value, so ":" and "/" become %3A and %2F. URLEncoder with UTF-8 probably gives exactly that form. The test expectations for both the quote detail and the finalized intervention PDF move to the encoded string. The intervention check stays an endsWith so it only pins down the tail.

The bill list is a RecyclerView fed by MyBillAdapter. The binding probably sets the state text and styling only inside branches for the recognised states, with no fallback. When a row is reused for a bill whose state is null or unknown, none of the branches run. The TextView then keeps the previous bill's text. The fix is to reset the state view to a neutral value, an empty string along with whatever colour or background the branches touch, before choosing a branch. I could mark rows non-recyclable or rebuild views, but that throws away recycling to hide a binding bug. Resetting in bind is the usual contract for adapters.

The test needs to reproduce real reuse rather than rely on a fresh layout. I build a RecyclerView directly with a LinearLayoutManager and the adapter over one MyBillModel in state "Payé", then measure and lay it out. I check the row shows "Payé". Next I replace the model with a blank MyBillModel, call notifyDataSetChanged, and lay out again. Asserting assertSame on the child proves the same row view was rebound. The state text must then be empty. A default MyBillModel probably has a null state, which also covers the null case.

The schedule details fragment starts CountDownTimers in both countdown methods and never keeps a reference to them. They tick on after the view is destroyed and write into detached TextViews. I will collect them in a list as they start, then cancel and clear them in onDestroyView. I tie this to the view lifecycle rather than onDestroy because the timers only touch views. If the fragment's view is recreated, the countdowns start again from the new view.

The schedule test reads the seconds text after pressing back and idles the main looper for three seconds. The text must not have changed, which pins down that the timers really stop once the screen is left.